The age verification screen is getting a checkbox with which the user confirms their age. It has to be reachable through the screen's data binding so that the fragment can read and react to it. Today the binding for this layout knows nothing about such a view, so code can't get at it the way it gets at the other id-only views, such as the verify button or the privacy text. The binding needs to expose the new checkbox, and the layout's slot bookkeeping must stay consistent so the binding still inflates and maps every view correctly.

The binding implementation for the age verification fragment reserves 29 slots. Slot 0 is the root. Slot 15 holds the collapsing toolbar include. Slots 16 to 20 hold the dividers and birthday edit field included inside llContent at slot 3. Slots 21 to 28 are the views that have an id but no binding expression, ending with cvAgeVerification at 27 and btnVerifyAge at 28. That count of 29 appears in three places: the IncludedLayouts constructor, the mapBindings call in the public constructor, and the doc comment above the static block. All three must agree, or mapBindings will size the array wrongly for the ids it is asked to place.

The layout now contains a checkbox, cbAgeConfirmation, that needs a field on the binding. It carries no binding expression, so it belongs in sViewsWithIds rather than among the bound views. The natural place is the next free index after the existing id-only views, which is 29. I append it there rather than renumbering anything. Shifting earlier slots would ripple into every bindings[n] cast and setTag call in the private constructor, and that would be easy to get subtly wrong. Appending leaves every existing index as it is and only grows the total to 30.

So the slot count becomes 30 in IncludedLayouts and in mapBindings. The comments describing the slot layout also need updating: the header becomes "30 binding slots", and the id-only range becomes 21 to 29. The private constructor passes one more argument to the super constructor, a cast of bindings[29] to android.widget.CheckBox. It sits at the end, after the tvTorroroInfo-area TextView at bindings[12]. The base class FragmentAgeVerificationBinding constructor has to accept that extra trailing CheckBox parameter and store it in a field. That class, and the layout XML that defines R.id.cbAgeConfirmation, still need checking so the parameter order matches. The observed-local-field count of 8 is unrelated to view slots, since the checkbox is not observed, so it stays as is. No setTag(null) is needed for an id-only view.

One edge case: if the checkbox ends up in a layout variant, or is wrapped inside one of the included layouts, mapBindings would leave slot 29 null and the cast would hand the fragment a null field. It is worth confirming it lives directly in this layout. The same pattern of appending slots is being applied to several other screens' bindings at the same time, so this one should follow it.

A test should inflate the fragment layout through the binding and assert that the checkbox field is non-null and is the view with id cbAgeConfirmation. It should also check that btnVerifyAge and the other existing id-only fields still resolve to their own views, which would catch any slot misalignment.